The content lambda reaches the feature list and feature row composables through synthetic `access$` bridge methods on SystemUiHelper. Now that those screen pieces are being moved into a new Kotlin file, the lambda should call them directly under their plain names, so rendering the list and the row still works.

ContentLambda5 switches on a case index. For case 0 and case 1 it sets bit 0 of the captured flags, passes them through updateChangedFlags, and then calls SystemUiHelper.access$FeatureList or SystemUiHelper.access$FeatureRow with the view model, localizer, list or HomeRow, the entry or callbacks, and the composer. Those accessor names only exist while FeatureList and FeatureRow are private to the helper. The new Kotlin source is marked @file:JvmName("SystemUiHelper"). Probably it declares these composables so they are visible to the lambda. If so, there will be no access$ bridges and the current calls will no longer link.

I will change just the method names and keep the argument order exactly as it is, including the swapped fourth and third callbacks in the row case. I will also keep the flags-or-1 handling. I still need to check that FeatureList and FeatureRow in the new file are not private and that their parameter types match these casts. A test should render the home rows and check that both cases recompose without a linkage error.